The schedule list adapter is hard to read and maintain. It extends the multi-item adapter without type arguments, so `convert` receives a bare `Object`. It registers layouts and loads images through calls with unclear one-letter names. It updates the live-state view through a `$default` helper that takes a bit mask. None of this shows which layout belongs to which item type, which image gets which placeholder, or what the state view is told to do. Please express the same behaviour through the named, typed library APIs so the adapter can be understood and safely changed.

Today `ScheduleItemAdapter` extends a raw `BaseMultiItemQuickAdapter` and calls `super(null, 1)`. It registers two layouts with `M(1, …)` and `M(0, …)` and overrides `convert(BaseViewHolder, Object)`. For a live plan item it loads the cover and the avatar through a chain of `v`, `r`, `g` and `J` on the request manager from `AppUtils.getContextRequestManager`. It then calls `ScheduleLiveStateView.updateState$default` with a trailing mask of 4. The same names show up in the sibling item provider and in the observers (`g`, `f`, `j`). Those are being moved to their real names at the same time, so this file should follow: `addItemType`, `load`/`placeholder`/`error`/`into`, and `updateState`.

The typing comes first. Declaring `BaseMultiItemQuickAdapter<BaseListItem, BaseViewHolder>` lets `convert` take a `BaseListItem` directly. The explicit `(BaseListItem)` cast inside then becomes redundant but harmless, and I can leave it. The constructor's mask of 1 only defaulted the data argument, which is null either way, so `super(null)` is equivalent. The item-type-to-layout pairs (1 → 2131427537, 0 → 2131427538) and the placeholder/error drawables for cover and avatar must stay exactly as they are.

The delicate part is the state view. With mask 4, the third argument is replaced by its default, so the literal `false` in that slot was never used. If I write a direct `updateState(…, false)` I quietly change behaviour. I have to pass whatever that parameter's default actually is. The sibling provider's comment says its defaulted flag (the second argument) is false. That says nothing about the third. I expect the third defaults to true, and I will confirm it in `ScheduleLiveStateView`'s declaration before writing `true`. The second argument stays as it is: true for every state except `StreamState.Living`. The null-state branch still hides the view.

A test should bind a plan item in each live state and check that the state view receives the Living-dependent flag and the third argument equal to its declared default. It should also check that a null state leaves the view hidden. Beyond that, it should check that item types 0 and 1 inflate their layouts, and that cover and avatar loads use their respective placeholder and error drawables.